On the pay dialog's real-name certification form, the name and ID-number fields may have text or hint colours that are hard to read against the panel behind them. Typed text and hints need to read clearly there, and the tests should guard this.

The PayTest case for certification only checks that the certification submit button is present. After that it clicks the button and expects no realauth request. Nothing checks whether the two edit fields, fzg_edit_cert_name and fzg_edit_cert_code, can actually be read on the panel. The panel's colour is probably set by the layout and the fields' colours by their own styles, so a theme or resource change could leave light text on a light panel. I'll take the panel colour from the view three levels up from the submit button, cast its background to a ColorDrawable, and read its colour.

For each field I'll compare getCurrentTextColor and getCurrentHintTextColor against that panel colour with the shared WCAG contrast helper in SdkTestSupport. Text has to reach at least 4.5 and the hint at least 3. A hint is placeholder text, so the lower bar follows the usual guidance. Walking up parents is brittle. If the layout nesting changes, the cast or the depth breaks, but the test will then fail loudly rather than pass quietly. Any colour resources the fields or panel use still need a look so they meet these ratios.